In the settings round-trip test, the static fields are overwritten with arbitrary junk values ("x", "y", "1"/"2"/"3", mode 0, autoStart true) before settings are reloaded. The reset state should match the real defaults already restored after each test, so the test checks a realistic reload and the default values live in one place.

Today the `@AfterEach` method `restoreDefaults` deletes settings.properties and then resets the static `Settings` fields to the known defaults (`srb2kart.exe`, `log.txt`, three empty launch parameters, and so on). The save/load test does its own reset between `saveSettings` and `loadSettings`, using made-up values instead. That leaves two reset blocks that can drift apart. The junk values also don't reflect the state `loadSettings` would normally start from.

I'll move the field resets into a static `defaults()` helper. The after-each hook, now named `removeFile`, deletes the file and then calls `defaults()`. The round-trip test calls the same helper before loading. I'm keeping the file deletion out of the helper because the test needs the saved file to still be there when it loads. One edge case follows from this: a saved value that matches a default would pass even if loading did nothing. The assertions use non-default values such as `kart.sh` and `server.log`, so a load that fails is still caught.